The tree-map entry class LinkedTreeMapNode stores its value in a field called b0. The name says nothing about what it holds, and it sits awkwardly next to the clear key, prev and next fields. The entry's value field should have a descriptive name that reads as the Map.Entry value. That way getValue, setValue, equals, hashCode and toString are easy to follow, and the class matches the other renamings going on across the codebase.

The node keeps a final key, a mutable b0 and prev/next links for insertion order. Every Map.Entry method goes through b0. getValue returns it. setValue swaps it and returns the old one. equals compares it against the other entry's getValue via Intrinsics.areEqual. hashCode XORs its hash with the key's, treating null as 0. toString prints key=b0. The behaviour is fine; only the name hides meaning. The class comment still says "value b0", so I should fix that too. I'm renaming the field to value rather than hiding it behind a private field and accessors. The field is public, so the map code probably writes to it directly, and a rename keeps that direct access. Naming it value lets the setValue parameter shadow it, but setValue already qualifies the field with this, so the assignment stays correct.

Because the field is public, other code that reads or writes node.b0 must be updated in the same pass. That is probably the map's put, lookup and iteration code, and it still needs a search before the change. A test should pin down that nothing moves. setValue returns the previous value. getValue reflects the update. equals and hashCode match another entry with the same key and value, including nulls. toString gives key=value.